Updated system apps are never recognised as system apps: apps with the "updated system app" flag are reported as ordinary user apps. Separately, the image-folder and camera-folder scans never close their MediaStore cursors, which leaks resources on every scan. Both should behave correctly: updated system apps counted as system, and cursors always released.

In `isSystemApp`, each flag check masks `applicationInfo.flags` and compares the result to 1. That only works for a flag that sits in the lowest bit. `FLAG_SYSTEM` probably does, so it happens to work. `FLAG_UPDATED_SYSTEM_APP` does not, so the masked value can never equal 1 and `isSysUpd` is always false. The correct test for a set bit is whether the masked value is nonzero, so I switch that comparison to `!= 0`.

In `getImageFolders` and `getCameraFolders`, the query result is walked inside an `if (cursor != null)` block. As far as I can see, nothing guarantees the cursor is closed, and an exception while reading rows would skip any close anyway. Wrapping the loop in `cursor?.use { cursor -> ... }` keeps the null handling, closes the cursor on every exit path, and keeps the same closing brace. I still need to check for an explicit `cursor.close()` later in these blocks and drop it, so the cursor is not closed twice.

A test should check that an `ApplicationInfo` with only the updated-system flag set is reported as a system app, and that a mocked cursor is closed after each scan, even when reading a row throws.